The pending-invitation row in organization onboarding no longer matches the current shared selectable-row component or the invitation model's role-level accessor. It should build again and show each invitation's name, role, avatar and selection state the same way other selectable rows do.

Right now `PendingInvitationItem` renders a `SelectableRowWithIndicator` with the invitation's target name as the title and `stringResource(invitation.roleLevel)` as the subtitle. It passes the avatar through `leadingContent` and overrides the selected fill, border and indicator with `Colors.paletteL` and `Colors.textPrimary`. The row component probably takes its leading slot as `icon` now and no longer accepts those color overrides. `OrganizationInvitation` exposes the role through `getRoleLevel()`. I could put the color parameters back on the shared row, but that would keep this screen styled differently from the rest. So I'll use the component's own selection styling and drop the now-unused `Colors` import.

The title, `isSelected` and the `onClick` lambda, remembered on `selectedInvitation` and `invitation`, stay as they are. One risk: `PendingInvitationAvatar` turns its palette fill off when the row is selected so it contrasts with the row's selected fill. I still need to check that the component's default selected fill gives that contrast. A test should check three things: tapping a row sets `selectedInvitation` to that invitation, the subtitle shows the resolved role string, and the avatar's highlight flips with selection.